The view-binding code has explicit casts on findViewById results, for example `(TextView) view.findViewById(...)`. They are redundant because findViewById is generic and the field types already say what is expected. They add noise and lint warnings. The same lookups should work without the casts, across the SDK's views, fragments, dialogs and tests.

In ServiceFragment.bindView, every lookup casts the result of view.findViewById to the field's declared type: TextView for tvService, tvServiceQQ and tvServiceCopy, and RelativeLayout for rlServiceContent. This is probably left over from before findViewById became generic, when it returned a plain View. Now the compiler infers the type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. Removing them changes neither the bytecode checks nor the behaviour. A wrong id still fails at runtime with a ClassCastException when the field is assigned.

The same pattern appears in MoreGameItem, MoreGameFragment, GameCoreView, CustomDialog's exit button and OftenGameViewTest. I am cleaning those up together so the codebase stays consistent. Casts must stay where the call is chained, as in `((TextView) layout.findViewById(...)).setText(...)`, because there is no assignment target to infer from. No new tests are needed. The existing view tests should still compile and pass.